The photographer profile has layout problems that the tests don't catch. The studio's name should be the title of the collapsing bar that holds the up arrow, and the About tab should visibly list the studio's services. The Contact form should fill its dialog window, with Submit placed after the fields it sends. Each of these should be covered by a test so it can't quietly regress.

The profile test currently checks the tab count and the "Videos" label, then moves on to the viewed-history bookkeeping. Nothing looks at the toolbar or at the About tab's services section, so a collapsing bar with the wrong title, or a services block at zero height, would pass. The Contact test taps Submit, checks the address error and fills in the address, which says nothing about where the form's views sit. I'll pin the layout down here alongside the matching checks going into the feed's carousel indicators and the filter badge. The fixes themselves are probably in the layout files and will need a look.

For the title, I'll check that R.id.toolbarCollapse has a positive height and is the direct parent of R.id.toolbar. I'll also assert that its CollapsingToolbarLayout title reads "Studio Lumiere", the same fixture name used elsewhere. For services, I'll show tab 2 and require that product_n_services_placeholder has height and that its texts include "Albums" and "Drone". Checking the height as well catches a block that is attached to the tree but laid out empty. For the form, I'll compare the height of android.R.id.content with the height of its first child, and require that submit_contact's top is no higher than Message_optional's bottom. Those are geometric checks, so the test host has to lay the views out for them to mean anything.